Several UI test classes each carry their own copy of the same backend set-up. HomeTest, LoansTest and NotificationsTest each build multipart requests by hand to log in, upload ID photos and an M-Pesa statement, add next of kin, apply for a loan with two guarantors and pay by M-Pesa. They also each define small view helpers, such as checking that a view is shown. The copies have already drifted apart in field values and file contents. I want this set-up and these helpers shared across the tests, so every test starts from the same backend state and new tests don't paste it in again.

HomeTest currently has a private `completeProfile()`. It registers the user through `registerUser(phone)` and logs in with password "1234". It uploads a tiny PNG as `id_front` and `id_back`, uploads a PDF statement with code "1234", and posts a next of kin. It checks for `status_code` 0 and returns the token, which should leave the profile at a KSh 10000 limit. Its private `apply(token)` posts a Salary Advance application for 5000 over 2 months with two guarantors. Both go through a local `multipart` helper that uses OkHttp and Gson. NotificationsTest has its own `token`, its own `multipart` that only checks the body text for `"status_code":0`, and an `approvedLoanWithAPayment` that does much the same with other names, other guarantor numbers and a 1-month period. LoansTest and SignUpTest carry their own copies of view helpers and crash catching.

The cause is plain: no shared place for "a user the backend knows about, in state X", so every test class grew its own. I'll move that into `LokashHarness` as `userWithCompleteProfile(phone)`, `applyForLoan(token)`, `loans(token)` and `payByMpesa(token, loanId, amount, phone)`, next to the existing `call` and `registerUser`. `shown(id)` also moves there, and I'll probably do the same with the radio-button and spinner helpers and the uncaught-exception guard from LoansTest. HomeTest then loses its OkHttp, Gson and multipart imports and its four private helpers.

I could keep each class's helper and just call a shared `multipart` from it. That still leaves three versions of what a "complete profile" is, and they already disagree: HomeTest sends nationality, occupation and email for the next of kin, while NotificationsTest doesn't. One definition of the state is what I want. The multipart builder then becomes an internal detail of the harness. I'll use HomeTest's stricter check, which parses the JSON and asserts `status_code` is 0, and it should put the path in the failure message so a broken set-up step is easy to find.

The main risk is that the tests that used the other copy relied on its exact values. NotificationsTest applied for a 1-month loan. With the shared application it gets HomeTest's 2-month one, so I need to recheck any notification assertions about amounts, due dates or schedule entries. `approvedLoanWithAPayment` also used to take an already-registered user's number and only log in. Now it calls `userWithCompleteProfile(phone)`, which registers the user itself. Any place in that class that registers first needs a look so the user isn't registered twice. LoansTest's `userWithLoan` should probably be built from the same two calls. Its expectations, such as KSh 4499.50 outstanding after paying 1000.50, have to hold with the shared loan.

Beyond the harness, the other test classes need to drop their local copies and call the shared ones. In LoansTest that means `click(R.id.rbYes)` instead of `choose`, and `openLoan()` instead of the inline navigation. If the crash guard moves into the harness, its `@Before`/`@After` runs for every test. A test that used to pass while printing a swallowed main-thread exception could start failing, and that is the intent.

No test gets new assertions. The existing ones are the pin. HomeTest should still show the quick actions and a limit of "10000" after the shared profile set-up. After `applyForLoan` and a refresh it should read "1" total application and "1" open loan. The Loans and Notifications tests should keep their figures unchanged. If any of them moves, the shared set-up differs from what that test relied on, and I'll reconcile the values rather than bring back a private copy.